The HTML view can show garbled or half-built content, and can probably throw, when a new document is loaded while a layout is already in progress. Setting a document on the event thread clears and refills the rendered items, while a relayout started from a reply's thread does the same work at the same time. Loading a document and laying it out should never interleave with each other or with painting, so that whatever is painted is always one complete document.

Today setDocument clears children and renderedItems, resets focusIndex, swaps in the new document, parses it, and then calls layout if the view is visible. layout rebuilds renderedItems from the document. Neither method takes a lock, but painting already holds GameMidlet.lock. So a layout running on a reply's thread can see the list cleared halfway, or the document replaced, while setDocument runs on the event thread. Two layouts can also fill renderedItems at once. The fix is to run both methods under GameMidlet.lock, the lock painting uses, so all three are serialized against each other. A separate lock of the view's own would still let painting see half-built state.

In setDocument I wrap the whole try block, including the early returns for a null document and an invisible view, so state is never half reset when another thread gets in. For layout I keep its public signature, so callers elsewhere are unaffected, and move the body into a private layoutItems that runs inside the synchronized block. setDocument calls layout while it already holds the lock. Java monitors are reentrant, so that is fine. I still need to check that updateScroll and repaint do not wait on another thread that itself needs this lock, which would deadlock. A test should run setDocument and layout from two threads over and over, and check that renderedItems only ever holds one document's items and that nothing throws.